The remote API schemes still map snake_case JSON keys such as aspect_ratio and is_ai_generated with the JsonFieldName annotation. We want them to use Moshi's own field-name annotation, so the Moshi parser reliably binds those keys and the mapping works the same way across every scheme.

VideoScheme is a Kotlin data class whose doc comment says differing JSON keys are mapped by JsonFieldName. It applies that annotation, imported from the unnamed package, to aspectRatio and isAiGenerated, and leaves optional fields defaulting to null. The other schemes for search results, stock assets, collections, resources and template settings use the same annotation. The point of the work is to standardise on com.squareup.moshi.Json, whose name attribute is what Moshi reads when it resolves a property's JSON key. I keep the same name values so the wire format stays the same. I avoid renaming properties to match the keys, because the domain mappers rely on the camelCase names.

In this file I swap the import, change both annotations, and update the KDoc so it refers to @Json. Fields without an annotation, like fps and explicit, stay unchanged. The sibling schemes need the same swap. One thing still needs a look: whether Moshi is set up with the Kotlin reflection or codegen adapter, since the constructor defaults depend on it. A test should parse a sample video payload and check that aspect_ratio and is_ai_generated fill the right properties, and that missing keys still come out as null.